Client-model listeners for BMRClientModelEvent still put an explicit (Client[]) cast on the result of getCompleteClientInfo() when repopulating client lists. The listeners should use the event's client array directly. The redundant casts add noise and can hide mismatches in the type the event returns.

Right now, clientsDeleted and clientsRefreshed in this dialog's listener call setClientsCombo((Client[])e.getCompleteClientInfo()). SelectPtRDialog does the same with setClients. The cast is probably a leftover from when getCompleteClientInfo() returned a more general type. If the event's accessor now gives back Client[], the cast does nothing at runtime. It only clutters the code and draws compiler or IDE warnings about redundant casts. I am dropping the cast and passing the result straight through. I am not adding a local variable or changing the setter's parameter type, because the setters already take the client array.

I still need to confirm the declared return type of getCompleteClientInfo() in BMRClientModelEvent. If it is still Object[] or Object, removing the cast breaks compilation, so the event class has to be changed with this. I should also check every other listener that calls this accessor so the cleanup is consistent. Behaviour should not change. A check that clients-deleted and clients-refreshed events still repopulate the combo is enough.